The SDK sources carry a lot of ceremony: anonymous listener and Runnable classes for one-line callbacks, multi-line getters on simple model classes, and a form-POST helper that hand-rolls a read buffer loop. The code is harder to scan than it needs to be. I want the SDK tightened up so each piece reads in a few lines, using Java 8 language features where they fit. The helper should still post the form to the configured base URL on a worker thread and deliver the body on the main thread. Callers should see no API changes.

Today HttpUtils builds the form by URL-encoding each key and value, with a null value treated as an empty string, and joins them with a leading-separator check. It sets the method to POST explicitly and copies the response through a 4096-byte buffer into a ByteArrayOutputStream. The request runs on a new Thread built from two nested anonymous Runnables, one to post and one to hand the body to callBack.onResponse through a main-looper Handler. Any exception yields null. None of this is wrong, but it is verbose. The same pattern of anonymous classes appears in the dialogs, ConnectSDK and FloatView.

I plan to collapse the thread and handler callbacks into lambdas. The local body is effectively final, so the inner lambda can capture it. I will read the response with a Scanner over the input stream, using the "\\A" delimiter, inside try-with-resources. I will drop the explicit setRequestMethod because setDoOutput(true) already makes HttpURLConnection send a POST. The form loop becomes a single append per entry with a trailing '&'. Lambdas need Java 8 source compatibility, and the module's build settings still need a look to confirm that.

The compact form changes some edge behaviour, and I want to check each case rather than assume it is harmless. An empty response body makes Scanner.next throw, which is now caught and returns null where it used to return "". A null parameter value now throws inside URLEncoder.encode and the whole request returns null. Keys are no longer encoded, which probably only matters if a key ever holds reserved characters. There is also a trailing '&' at the end of the form. Tests should pin the form string for typical params, a successful body reaching onResponse on the main thread, and what an empty body or a null value produces. Then I can decide whether those cases need guarding.